Alert buttons carry a 0/1 value that each dialog sets under a different name: actionType in the exit-game dialog, index in AlertDialogView, clickType in AlertDialog2. These names suggest a game action or a list position, which misleads readers. Use one consistent, accurate name in every dialog.

In ExitGameDialog, leaveButton and logoutButton get 0 and stayButton gets 1, each with its own clickListener. The name actionType is the worst of the three, because request classes such as HelpAction and ArmyActionMessage use actionType for a real game action sent to the server. The nearby comment already has to explain that stay runs no game action, and the reason is its empty listener, not the number. The value probably only picks which click sound AlertButtonView plays, so I am renaming the field on AlertButtonView and updating every assignment. I am not adding per-dialog aliases, which would keep the confusion alive.

This is a pure rename, so the numbers stay the same everywhere: leave and logout 0, stay 1, confirm 0, cancel 1, primary 0, secondary 1. Any other AlertButtonView user still writing the old names will stop compiling, so I have to find all of them. The comment above stayButton still says actionType and probably needs rewording. A quick check should confirm that each button still plays the same sound after the rename.